The in-place decode helpers in RaspCheck fail when handed a zero-length key instead of doing something sensible. An empty key should simply leave the data unchanged, so that callers passing an emptied key get their bytes back untouched rather than an exception.

Each of the three helpers, decodeInitWords, decodeStatusWords and decodeBytes, walks the data and mixes it with bytes drawn from key. None of them checks the key's length first. With an empty key, the byte selection probably wraps by the key length or indexes into it directly, so it ends in an arithmetic or index error instead of producing anything. The wanted meaning is clear: no key bytes means nothing to mix in, so the data should stay as it is. The simplest fix is an early return at the top of each helper when key.length is zero. I prefer that to threading the condition through the state-machine loops, which are hard to follow and easy to break.

All three helpers need the same guard, because any of them can receive an emptied key. Null keys are a separate question that I am leaving alone. Empty data with a non-empty key already has its own path, and the guard does not touch it. Callers elsewhere may also need a look, to confirm that they expect the untouched data. A test should call each helper with an empty key and check that the array is unchanged and nothing is thrown. It should also decode with a non-empty key to confirm the output is the same as before.